In `ChooseRestaurantActivity.onCreate`, the local variable that tracks which view ID is currently being looked up is called `i`. That name says nothing about its purpose. It is reassigned before each nested `findChildViewById` call and is read only in the final `NullPointerException` message. Readers have to lean on a comment to work out what it holds. I want the variable to have a descriptive name so its role as the ID of the missing view is obvious. The behaviour and the error message must stay exactly as they are.

Right now `onCreate` inflates `activity_choose_restaurant` and checks five views in a nested chain: `acr_nitro_tv`, `acr_page_header_layout`, `acr_progress_view`, `et_search`, `recycler_view`. Before each lookup it stores that view's resource ID in `i`. If any lookup returns null, control falls through to the final throw, and `getResourceName(i)` names the view that was not found. The logic is sound, but `i` reads like a loop counter. The comments "i holds the id being looked up" and "i names the resource id that was missing" exist only to make up for the poor name.

I'll rename it to `missingId`, since the name matches how the value is used: it is read only in the failure path. I considered `currentId` or `lookupId`, which describe the value while the lookups run. The only consumer is the error message, though, so `missingId` says what matters there. I'll also update both comments to use the new name, and wrap the last one so it stays within line length. Nothing else is touched: same initial value, the same reassignments in the same order, and the same exception text and type. The variable is local to `onCreate`, so there is probably nothing outside this method to update, though a quick search wouldn't hurt.

This is a pure rename, so behaviour should not change. If there is a test, it should confirm that a layout missing any one of the five views still throws a `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. It should also confirm that a complete layout still builds the binding without error.